When someone shares their referral image while online, the app gives no sign that anything is happening. The referral fragment fetches the background image with Glide, and before that starts it only dismisses a snackbar. The screen looks idle until the share sheet appears, so users tap again or assume the button is broken. A progress indicator should show while the image downloads. The fragment also needs to keep compiling against the shared UI helpers, which now take their context, dialog behaviour or activity as the receiver rather than as the first argument.

In the branch taken when the connection check passes, the fragment calls dismissSnackbar on the activity and then builds imageUrl from viewModel's getReferralText plus imagePath and hands it to Glide. Nothing appears during the download. The fix is to show the progress dialog through the UI helpers' showProgressDialog in that same spot. I'll keep the activity?.also guard, so a detached fragment shows nothing and doesn't crash. I still need to check that the Glide success and failure callbacks further down close that dialog; otherwise a failed load leaves a spinner on screen. The offline branch keeps the error_connection toast as it is. The helper is called as UiHelpersKt.showProgressDialog, a facade-class form that is unusual from Kotlin. The reason for that form is unclear, but it does resolve to the shared helper.

The other edits are mechanical and follow the helpers' new extension-style signatures. createBottomSheetDialog is now called on requireContext() in showQrDialog. setBottomSheetListener is called on bottomSheet!!, and its lambda still treats state 4 as a back press and swallows any throwable. createReferralExportBitmap is called on requireActivity(). That last call moves from named to positional arguments, so the order must match the helper exactly: qrBitmap, the background bitmap, the code, buildShareDescription(), the entered referral code, then fullName. Two adjacent bitmaps or strings in the wrong order would still compile but would produce a wrong image. Any other callers of these helpers probably need the same update.

A test should check three things. Sharing while online shows the progress dialog and closes it once the image loads or fails. Sharing while offline only shows the toast. The exported PNG still places the QR code, code, description and name as before.